The particle calls in our death-effect procedures wrap plain integer literals in casts, as in `(int) 200` for the burst count and `(int) 500` for the final burst. Other procedures use `(float)` on literal volumes and explosion strengths in the same way. These casts do nothing and make long, deeply nested procedures harder to read and review. I want the redundant casts on literal arguments cleaned out across these procedures. The timing, particle counts and sounds must stay exactly the same, so the cleanup changes nothing players see or hear.

This procedure opens with one particle burst. It then nests `MadsmodMod.queueServerWork(5, ...)` calls, and each level emits another burst through `_level.m_8767_` on a `ServerLevel`. Each level also queues 50 sounds at random delays. Every burst passes its count as `(int) 200`, and the last one passes `(int) 500` to mark the spawn. The literal is already an `int`, so the cast has no effect. It is clutter, repeated at every nesting depth, in a file that is already hard to follow because of the indentation.

This happens because the same call shape is used everywhere, with an explicit cast in front of the count, volume or strength argument whether or not one is needed. The same pattern appears in sibling procedures. `WorldDuperRightclickedProcedure` and `AttackingFunkyManOnEntityTickUpdate2Procedure` have `(int)` on particle counts. `WorldDuperRightclickedProcedure` also puts `(float)` on the 77777 sound volume. The emerald-block destroy procedure puts `(float)` on an explosion strength of 0. I am cleaning all of these together so the codebase reads the same way throughout, instead of fixing one file and leaving the rest.

I am only removing casts on bare literals. The casts around `Mth.m_216263_(RandomSource.m_216327_(), 1, 20)` stay. That call probably returns a floating-point value, and the `(int)` there truncates it into the tick delay that `queueServerWork` expects. A comment in the world-duper procedure describes the delay as truncated, which fits this. Removing that cast would either break compilation or change behaviour, so it is out of scope. I am also not restructuring the nesting into a loop or scheduler. The comments explain that each burst is queued from inside the previous task so the bursts land at steady 5-tick steps. Flattening them into sibling calls with the same delay would fire them all on the same tick, so that is a separate and riskier change.

For `int` literals into an `int` parameter, removing the cast cannot change overload resolution or the value: the argument type is `int` either way. For the `(float)` cases in the other files, the literal becomes an `int` argument that widens to `float`. I still need to confirm that `m_5594_`, `m_7785_` and `m_254849_` have no competing overload that takes an `int` in that position, because one would now be selected instead. As for the values, 0 is exact in `float`, and 77777 is far below the point where `float` loses integer precision, so the sound volume is unchanged.

In this file every particle call gets the same edit at each of the seventeen levels, including the final 500-particle burst. Nothing else changes: the `ParticleTypes.f_123796_` type, the spread arguments `1, 1, 1`, the speed `0`, the sound loops and the spawn branch stay as they are. The other procedures named above need the same literal-cast removal. Any remaining procedures with this pattern probably need it too, and I will search the project for casts applied directly to numeric literals.

Since this is behaviour-neutral, the main check is that everything compiles and the emitted calls are unchanged. A useful test triggers this procedure on a server level and records the particle sends. It should confirm the count is 200 for each regular burst and 500 for the final one. It should also confirm the bursts keep their 5-tick spacing, so the last nested task still fires at 80 ticks as the comments state. For the world-duper procedure, a test should check that the twins sound is still played with volume 77777.